When a player shot hits an enemy that survives, it keeps going and damages whatever is behind it. It also plays the full explosion animation instead of a small impact. A shot hitting two overlapping asteroids can stop later shots from moving. Normal shots should end on their first hit while other shots keep flying. Enemy shots should behave the same way.

In the player's loop over mShoots, each shot checks every enemy. When an enemy survives a hit, the code adds a SpriteAnimated built from sExplosion at 75×95 with 16 frames, which is the kill animation. After the hit it goes on to the next enemy, so one shot can hit a whole stack of enemies. In the asteroid check, the plain continue after it.remove() only moves to the next asteroid, not the next shot. A second overlapping asteroid would then call it.remove() again on the same shot. That probably throws inside the surrounding try, and the rest of mShoots goes without an update for that frame.

I'll label the outer loop "shoots" and use continue shoots in both places. A non-ultimate shot then stops after its first enemy hit, and ultimateShoot keeps passing through. The surviving-enemy hit gets sImpact at 30×30 with 5 frames. The enemy shot loops in the enemy class need the matching continue and break. A test should check that a shot aimed at a stacked pair lowers only the front enemy's live and uses sImpact. It should also check that the shot leaves mShoots, that sibling shots still reach their expected x, and that two overlapping asteroids don't block later shots.